The composables in the app.util4 helpers file have names that don't line up with what their callers expect, and the code around them doesn't build. Caption imports app.util4.MiscHelpers and calls MiscHelpers.alternateText, and the helpers file provides neither. Several other helpers also carry names that callers and readers don't recognise. The wanted outcome has three parts. The helpers answer to the agreed names. The file's JVM facade class is called MiscHelpers for any code that reaches it from outside Kotlin. Caption compiles again and still renders its caption text.

Today the helpers file declares top-level composable functions with no file-level JvmName. On the JVM they therefore sit in a facade class named after the file, not in MiscHelpers. Caption imports app.util4.MiscHelpers and calls MiscHelpers.alternateText. Kotlin doesn't let one Kotlin file refer to another file's facade class as a type, and nothing here is named alternateText. That call probably doesn't resolve, and Caption won't compile until both sides agree.

The function Caption means is the one now called TitleText. Its doc comment says it reveals text one character at a time and shows a blinking underscore once it is complete. Its parameters begin with text, color and style, which matches the arguments Caption passes: text, color and themeStyles.captionStyle, followed by 3, null, 0L, false, 0L, composerImpl, and dirty masked with 0x7e. The agreed name for that helper is EditableText. I will rename it and point Caption at app.util4.EditableText as a plain top-level call, then drop the MiscHelpers import, which no longer serves a purpose in Kotlin.

The same pass renames the other helpers to their agreed names. ImageViewerContent becomes sessionView and ActionTextSection becomes EmptyStateMessage. FeedbackDialog becomes almost, ProgressContainer becomes LoadingIndicator and SharedLinksContent becomes ContentContainer. ListContent becomes PagerContent, ContentLabel becomes ImageFromUrl, SharedLinksFooter becomes BottomBar, HeaderBlock becomes MediaItem and SectionContent becomes ContentCarousel. A couple of these, such as almost and sessionView, have a form whose meaning is unclear to me. I am using them as given rather than inventing alternatives. Only names change: the signatures, parameter order, composer group keys and dirty-flag arithmetic stay exactly as they are.

Every call site in this file has to follow the renames. ContentContainer calls BottomBar with actions, the composer and dirty masked with 0xe. MediaItem calls ImageFromUrl in two branches, once in the fallback path and once when mediaState is K4_2. MediaPager calls PagerContent and ContentCarousel with the same packed flag expressions as before. Call sites in other files also need a check. A search for each old name across the project should find every caller of TitleText or any of the other renamed helpers.

I could keep the old Kotlin names and add JvmName annotations on each function. That would leave Kotlin callers using names nobody expects, and it would not fix Caption's reference through the facade class. Adding @file:JvmName("MiscHelpers") at the top of the file is the complementary piece. Any Java or reflective caller that expects the static methods on a class named MiscHelpers gets that class, while Kotlin code simply calls the functions by their new names. Before relying on that, I need to confirm no other file in app.util4 already declares that facade name. Two files claiming the same facade class would clash unless JvmMultifileClass is used.

The first thing to pin down is that the module compiles with the Caption call site fixed. After that, a UI test should render Caption and check that the text still appears character by character with the trailing underscore once complete. That shows the renamed EditableText still receives the text and color flags through the 0x7e mask. A quick check of MediaPager should confirm that pages, the indicator and the carousel still render, and that ImageFromUrl still appears in both MediaItem branches. If Java callers exist, one compile-level reference to MiscHelpers.EditableText would confirm the facade name.